In the login OTP screen, the resend-code dialog keeps the option picked in an earlier dialog. While the screen stays open, a user who opened the dialog before and chose, say, the second channel sees that channel already selected the next time a popup appears. Each new popup should start again with the first option selected, so users are not steered toward a stale choice.

Right now the selected index is a holder, CounterLambda(0), that is remembered with no keys and before the branch on the popup kind. Because of that it survives every change to popupState as long as this call site stays composed, so the old selection carries into the next dialog. The selection callback, CounterUpdateLambda, is also remembered with no keys. It is built once around that first holder.

The fix is to key the index on popupState, using composer2.changed(popupState) together with the empty check, so a new popup gets a fresh holder at index 0. I keep the holder outside the branch rather than moving it inside. Keying on the popup value is what I want: reset per dialog, stable across recompositions of the same dialog. Once the holder can be replaced, the callback has to be keyed on selectedIndex too. Otherwise it would write into a discarded holder and the selection would stop updating. The Kotlin source needs the same pair of edits: remember(popup) for the state and remember(chosenResendCode) for onOptionSelected.

A test should open a popup, select a non-first option, switch to a different popup, and check that index 0 is selected. It should then select again in that new dialog and check that the selection actually updates.